The actor completion logic lives as an anonymous numbered case inside a shared multi-purpose lambda. It casts untyped captures by position, which makes it hard to find, read and maintain. This logic needs to be its own clearly named handler, and its behaviour must stay exactly the same.

Today ActionLambda's case 5 takes three untyped captures. It casts them to the onComplete callback, the TaskHolder actor and the onUndelivered callback, then runs the completion sequence. The order is: invoke onComplete with the cause, close the queue taken from actor.getSecond() with p(cause, false), then poll until the result is null, passing each message and the same cause to onUndelivered. TaskHolder registers this through job?.invokeOnCompletion with the tag 5. The same pattern of numbered branches reading positional captures shows up in SwitchLambda cases 17 and 28, which are being pulled out into named classes at the same time.

I'll move case 5 into a dedicated handler class that takes typed constructor parameters. I'll point the invokeOnCompletion call site at it and keep the unchecked cast to (Throwable?) -> Unit. I'm not making the switch more generic, because that keeps the opaque indices that cause the problem. The ordering and the null-ends-drain rule must be kept exactly. A null cause must still reach both callbacks. Tests should check the callback order and that every queued message reaches onUndelivered with the same cause. I still need to check that nothing else constructs ActionLambda with index 5.